The trade-in V3 view model for the Indonesian flow exposes its category, model and estimate-result LiveData as untyped values. Every observer has to cast what it receives, and a wrong cast only fails at runtime. Each stream should carry the concrete data type it actually holds. Null should still mean a failed or empty load.

Today TradeInV3IdViewModel declares categoryData, modelData and erData as MutableLiveData<Any?>. The doc comment says each one receives the response's data on success and null on any error. So the element types are fixed and known, but the declaration throws that away. Observers probably downcast the value, which hides mistakes from the compiler. I'll give the three fields their real types: TradeInV3CategoryInfo?, TradeInV3ModelInfo? and RespTradeInQuestionER?. I'll import those beans next to the existing RespTradeInV3* response imports. They stay nullable, because null is the documented failure signal. Making them non-null or wrapping them in a result type would change how observers handle errors, and I don't want that here.

The request handlers that post into these LiveData need a look. Each must post exactly the typed data field of its response, or null, and not the whole response object. Each observing Activity or Fragment also needs its casts dropped or adjusted. TrackingViewModel's compareLiveData gets the same treatment alongside this. Tests should confirm that a successful load posts the typed bean and that an error posts null.